The video card has two faults. The topic label still appears when the item has no column, so cards show a stale or empty topic. Also, stop events from the player are forwarded to the play tracker with their extra arguments mangled. Cards without a column should hide the topic, and tracking should get the same arguments the player sent.

In the branch where there is no `roboColumn`, the code sets `binding?.tvTopic?.visibility` to `View.VISIBLE`, the same as the branch that fills in `roboColumn.name`. That is almost certainly a copy slip. Cards are probably recycled in a list, so a card that had a topic keeps showing the old text once it is bound to an item without one. Setting `View.GONE` there fixes it. I prefer that to `INVISIBLE` because the label should not hold empty space when there is nothing to show.

In the `onClickStop` override, `objects` is a vararg, so inside the method it is an array. Passing it on as `objects` hands `playTrack.onClickStop` a single element holding the whole array. Spreading it with `*objects` passes the original arguments through as they came.

A test should bind a card with a column and then one without, and check that the topic ends up `GONE`. It should also check that `playTrack` receives the stop arguments unchanged.